The alliance main page no longer lines up with the tab-bar, panel and text-block classes it uses. Several of its calls refer to method names those classes do not expose under that name: the selected-tab query, the content-panel getter, the selection-listener setter, the panel title setter and the per-segment colour setter. The chat and legion PK screens are being brought into line with the same API. The alliance page needs the same treatment so it builds again. It must keep behaving exactly as now: same tab routing for touches and drawing, same root panel, same panel titles, same task text colours.

The page drives everything off the tab bar's current index. The touch handler switches on `bar.getSelectedTab()` to pick the tab handler. So does the drawing code in state 0, which uses it for the per-tab effects such as the donate-panel anchor on tab 0. The public accessor returns that index, or -1 when `bar` is null. The scene check compares it with `tabType` when the current scene id is 31. Setup in refresh takes `rootPanel` from `bar.getContentPanel()`, registers itself through `setSelectionListener`, hides the title with `setTitleVisible(false)`, and then calls `selectTab(index)`. The two battle panels get their headings through `setTitle` with strings 1137 and 1873. Each task text block colours segment 0 with `setSegmentColor` and segment 1 with `setElementFlag(1, -1)`.

The classes behind these calls expose the same operations under other names. The chat screen and legion PK page already reach them as `notifyParent()`, `releaseResources()`, `setListener(this)` and `setElementFlag`. I will move this page onto those names so every caller of the tab bar agrees. I am not adding wrapper methods under the old names, because that would leave two names for one operation. One oddity needs a look first: the ranking screen is going the other way, back to `getSelectedTab()`, on what its comment also calls a ChoiceTableDialog. I need to confirm which name the bar type here actually has before committing.

The names read strangely, so I have to check what the methods actually do. `notifyParent()` must be a pure read of the selected index with no side effect, since I call it inside draw and touch paths every frame. `releaseResources()` must hand back the live content panel and must not free it. The existing comment says `rootPanel` is dropped along with the bar in releaseMainPage, so it has to stay attached. For the text block, segment 0 should take the task colour the same way segment 1 already takes -1. The label setter must set the visible heading just as before.

A test should pin down four things. The index returned for each tab must match the old routing, with -1 still returned when `bar` is null. After refresh, the root panel must be the bar's content panel, and the first tab must be open. The task text's first segment must carry the task colour.